In the premium settings feedback dialog, dragging across the star bar can leave the recorded rating out of step with the stars the bar draws. Just past four stars the bar draws five, so five should be counted. Whatever the user sees filled is what gets submitted.

The existing test only presses down at one and a half star widths and checks that the dialog's rating is 2. It never drags. So nothing checks that a move event updates the rating the same way the bar redraws. It also never checks a position near a boundary, where the drawn count and the counted value can drift apart. Probably the rating is either only taken on the initial touch, or worked out from the touch position with different rounding from the drawing code. I need to check which before I pick a fix. The safest fix is to take the rating from the same calculation the bar draws with, not to tune a second formula to match it.

The test should drag to 3.6 star widths, let the main looper idle, and expect 5, because that is what the bar shows there. It should then drag back to 1.5 widths and expect 2. That proves the rating follows the finger in both directions, not just upward. After that, the existing feedback-and-Submit flow still runs, so the value that reaches submission is the corrected one.